When the screen rotates while the terminal placement checker dialog is open, the system recreates it empty. It lists no placements and has no callback to pass a choice back to. It should close on recreation rather than sit there useless and confusing.

DialogTerminalPlacementChecker keeps its placements in tmpItems and its callback in a plain nullable field. Both are filled only through show() and neither goes into saved state. After a configuration change such as rotation, the fragment manager restores the DialogFragment with a fresh instance, so the list is empty and callback is null. The dialog still draws, but with nothing to pick and nowhere to send a result. The sibling checkers (closing incashment, notes, filials) and ConfirmCodeDialog have the same shape, so they get the same treatment.

Persisting the items and the callback would mean making the item types parcelable. The callback is a live reference, so it can't be saved at all. The simpler fix is to override onCreate and call dismiss() when savedInstanceState is non-null. That is exactly the recreated-by-the-system case; a first show always has a null bundle. A test should rotate with the dialog open through a Host.recreate() helper and assert that no fragment with the class's name tag remains in the support fragment manager.